If any normal menu icon fails to download, the floating menu never treats its icons as finished loading, so it can stay stuck waiting instead of appearing. A failed icon should still count as done, and the menu should carry on without that image.

In the image callback, a null bitmap is currently dropped before anything happens. For a normal icon that means `loadedCount` is never incremented. The counter is probably compared against the number of menu items somewhere else to decide that loading is complete, so one bad URL blocks that point forever. Pressed icons do not touch the counter, so their path can stay as it is.

I'll increment `loadedCount` for every normal-icon callback, whether the bitmap is null or not. Pressed icons still get the null check and are skipped when null. The null check for normal icons moves into `setNormalIcon`, so `normalIcons` is never overwritten with null and the slot keeps whatever it held before. I still need to check that the code that later reads `normalIcons` handles a slot that was never filled, and how it decides the menu is ready.

A test should load a menu where one normal icon URL fails. It should confirm that `loadedCount` still reaches the item count, that the failed slot in `normalIcons` is not set to null, and that a null pressed bitmap changes nothing.